The profile tests press buttons with a direct click call, so they pass even when a button is hidden, covered or drawn somewhere a user could not reach. They should press buttons the way a finger does, at the spot where the screen actually shows them. The personal details test should also check that the passcode row opens the passcode screen before a number change. As things stand, a broken layout or an unreachable row would go unnoticed even though every test is green.

Right now the profile tests call performClick() on views such as nameRow in the personal details screen and btnContinue in the passcode migration popup. That calls the click listener directly. It ignores where the view sits, whether it is on screen, and whether anything covers it. The personal details test also checks only the name row and never reaches the passcode row.

The project already has a touch() helper in io.aldefen.challenges, next to homeLoaded and signedInAsMona. I want to use it for these presses. It probably sends the touch event to the view's position on screen, so the press only lands if the view really is where the layout puts it. That position depends on how big the texts are measured to be. Under Robolectric's default legacy graphics the sizes can differ from a real drawing, and a touch could then miss. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so texts are measured as they would be drawn. I will do the same in the settings test class, where the nameRow press changes too. I will leave other performClick() calls, such as personal_details_tv and updateBtn, as they are for now.

In the personal details test I will add a touch on passCodeRow. Through nextTarget, it should lead to io.aldefen.profile.settings.passcode.ui.PassCodeActivity. This pins down that the number change is guarded by the passcode screen. The migration test should still get through the popup by a real touch, then enter 2468 and 135790 twice. If native graphics or the touch position makes any of these fail, the failure is telling me about the layout, not about the test.